The export screen still works against the old track model. It reaches into a base view, track devices with sample slots, a recorder hung off the audio host, and pattern and track counts that the sequencer no longer uses. File imports also go through activity entry points that no longer exist. As a result, exporting banks, patterns and instant recordings does not line up with the instrument and audio tracks the panel controller now owns.

The export screen should work against that model. It should also be able to record a single instrument or audio track on its own, record live output, and watch playback so it can stop when the song stops.

Today the export controller mixes two worlds. `promptExportBank` pulls the file name from `TrackDevice.sampleSlot.sampleData.name` via `settings.tracks`. `exportPatternOrBankToFile` reads `baseView.groups` and `baseView.tracks` and formats the file suffix with `BaseView.formatIndex`. The instant-recording watcher divides `AudioDefaults.host.recorder.getRecordedBytes()` by `bytesPerSecond()`. Every pattern and track picker sizes itself from `Limits.patternCount` and `Limits.trackCount`. The tracks now live on the `SynthPanelController` as `instrumentTracks` and `audioTracks`, so all of these paths need to move there rather than be patched one at a time.

For naming, a bank export should take the name of the `SetInfo` reached through the track's active pattern, cast to `DeviceSlot`. A pattern export should pick `audioTracks[group]` when a group index is given, and `instrumentTracks[track]` otherwise. The existing comment says the group index wins, and that rule stays. The file suffix moves to `AbstractSequencer.patternSuffix`. It takes `settings.getClampedTempo()` as its second argument, and why tempo belongs there is unclear to me. What matters is that all three places that build a per-pattern name use the same call: the single export, the overwrite check in the multi-pattern path, and the check at the scene-pattern loop. If they differ, the overwrite check tests names that are never written.

The length limit should come from the sample itself. That means `sample.getLength() / sample.sampleRate`, not the recorder's byte count. This puts the check on the data being saved and drops the dependency on the host recorder. `PresetFile.exceedsMaxLength` treats 15 × 60 seconds and above as too long. The comment above that check still explains the byte arithmetic, so I should reword it to match. In the null-sample path, the recorder is no longer discarded directly. Cleanup goes through `settings` instead, and `endInstantRecording` and `removeRecordingOverlay` still follow it.

The counts need the same care. Bank choices are `Limits.patternSlots / 16` with integer division, so any leftover slots are still not offered as a bank. The range checks for indexed imports and scene loads become `patternIndex >= 0 && patternIndex < Limits.patternSlots`, and anything out of range, including -1, still opens the picker. Both track pickers use `Limits.instrumentCount` and keep `NoteNameFormatter.instrumentName` for labels. The activity result handlers switch to `openUriWithParams`, `openUriIntoSlot`, `openUriIntoTrack` and `openUriWithSlot`, with the same arguments as before. I'll need to confirm those signatures on the activity. The handler's `Callback` is qualified as `unnamed.Callback`, probably to avoid a clash with another type of that name.

There are also new abilities. The channel labels list the instrument tracks first, then the audio tracks, named with `instrumentName` and `audioName` respectively. Recording one channel maps an index below `instrumentCount` to `selectTrack(channel, 0)`, and any other index to `selectTrack(channel - instrumentCount, 1)`. It then runs the usual instant export with a fresh `SampleData`. Live output recording uses that same instant export. A playback watcher, built as an `EffectBank`, posts to the container. While `Limits.isPlaybackActive()` it refreshes settings, and otherwise it releases the pending task. That is why I'm adding `copyMix`, `hasContent`, `describeSetting` and the step counters to `SynthPanelController`, and the limits to `PresetFile`.

Tests should pin down several things:
- The boundary of `exceedsMaxLength`: just under 900 seconds passes and 900 fails.
- The channel-to-track mapping at exactly `instrumentCount`.
- The label order and total length.
- The bank count with a slot total that is not a multiple of 16.
- Rejection of index -1 and of `patternSlots` itself.
- A pattern export with a group index picking the audio track, with the same suffix used by the overwrite check.